The web page's download setup is hard to read and maintain. The settings class and its download callback talk to the download library through types and fields with unclear one- or two-letter names (request.a, task.p, task.g, extra.s and so on), and the callback's progress annotation is just as opaque. Nobody can tell from the code what retry count, block timeout or indicator a download gets. We want the same download behaviour written against the library's readable public API. We also want a test that shows a download started from the page really reaches disk.

Today createResourceRequest initialises the library twice, with the activity and then the application context. It builds a request from a static field (f_2.c) and then pokes fields on the task directly: a flag set true, the url, two more flags set true, and a guard that clears one flag again when task.x is set and task.A is empty. It then sets 5 on one field and 100000L on another. taskEnqueue calls an unnamed method with the callback. None of this says what it means, and each field write depends on the library's internal layout.

I am rewriting this against com.download.library's public API. DownloadImpl.getInstance replaces the two init calls. The request comes from ResourceRequest.with on the application context instead of the static field. Then come quickProgress, url, setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L), and enqueue hands the callback to the request. The hand-written empty-check guard goes away. I am trusting autoOpenIgnoreMD5 to own that rule now, and that mapping still needs a check against the library. The callback moves from h_2 to DownloadListenerAdapter, takes Extra in onResult and onStart, and uses DownloadingListener.MainThread on onProgress. It still only calls super in each method. The overriding signatures have to match the adapter exactly, or they stop being overrides.

A test should host the fragment and fire the WebView's download listener with a URL served by the test backend. It should then wait for exactly one file in the download folder under filesDir and check that its contents match what the server sent. Other tests should cover the page load and user agent, back navigation, and the JS bridge.